In the broadcast receiver's switch, the permission-asking case declares a local named `app` that copies the `app` field. In Java that name is in scope for the whole switch, so it shadows the field in later cases and blocks any other case from declaring its own `app`. The permission handling should keep working exactly as it does now.

Right now the "hr.zalritro.dp.common.ask_permission" case copies `this.app` into a local `app`. It then uses that local to check each permission with ContextCompat.checkSelfPermission, to call ActivityCompat.requestPermissions for the ungranted ones with App.otherRequestCode, and to pass the granted ones straight to onRequestPermissionsResult with PERMISSION_GRANTED results. A local declared in a case label is scoped to the rest of the switch block. So the name leaks into every case below it and collides with any later declaration of `app`. That is probably what the other changes need: another case wants that name, or wants to refer to the field without ambiguity.

The simplest fix that keeps behaviour the same is to drop the local and refer to `this.app` directly at the three call sites. I could wrap the case body in braces instead, but using the field directly is shorter and matches how the field is already named. The field is read several times rather than once. That only matters if it could change while the case runs, which seems unlikely inside a single onReceive call. A check should confirm that the ask_permission broadcast still requests only the ungranted permissions and still forwards the granted ones with PERMISSION_GRANTED.